In the search module, resource ids for layouts, views, drawables and colours come from several holder classes, such as SearchIds, SearchLayoutIds and Search. The brand filter adapter still uses the old holders and the module-local FacetValue type. The rest of search is moving to one consolidated id holder and the shared business FacetValue. Update the brand list so it builds against these and keeps working.

BrandAdapter inflates a header layout (search_brand_list_header) and an item layout (search_brand_list_item). It takes the layout ids from SearchLayoutIds, and the text1 and text view ids from SearchIds. It also imports FacetValue from com.mivilor.main.app.search.vo. Other search classes, such as FilterGridAdapter, SearchPromotionFragment and SearchSimpleActivity, are moving to SearchResourceIds, with nested Layout2, Id and Drawable2 groups. FilterGridAdapter and SearchSimpleActivity are also moving to com.prinevo.mobile.vo.bussiness.FacetValue. If the old holders and the old vo class go away, this adapter stops compiling. And if both FacetValue types survive side by side, the adapter would take a type that callers no longer produce.

The fix is mechanical. I swap the two holder imports for SearchResourceIds and point the four references at Layout2 and Id. I change the FacetValue import to the business package. Some sibling files use R directly, such as R.color or R.id.search_filter. Here every id I need should exist in SearchResourceIds, so I stay consistent with the holder. I still need to confirm that SearchResourceIds.Id defines text1 and text, and Layout2 defines both brand layouts.

The business FacetValue probably exposes the same accessors the adapter uses, but I need to check that, including anything the section indexer relies on. The check that matters is that the header and item rows still inflate and that their titles bind.